The PDF viewer screen no longer builds against the shared base fragment: it still calls the old names for back handling, screen setup, connection-state refresh and reading saved values. It also cannot download a PDF served over plain http, because the download code only accepts https connections. Please bring the screen in line with the current base fragment API. PDFs should then download from both http and https links, and back should still return to the PDF list.

FetchPdfFragment overrides navigateBack and calls setupFragment, parentActivity.updateUi and getSavedString. The base fragment now exposes onBackPressed and setUpFragment, and setUpFragment binds the host activities. I rename the back override to onBackPressed so it really overrides the base method and still navigates to allPdfListFragment. In onCreateView I call setUpFragment before anything touches homeActivity. I also switch to homeActivity.updateConnectionState and loadString("user_name"). I still need to confirm that homeActivity and loadString exist on BaseFragment with these exact signatures; I infer it from the parallel renames in other screens.

In PdfDownloadTask the code casts the result of url.openConnection() to HttpsURLConnection. For an http URL that cast throws, so the download fails before any status check. Casting to HttpURLConnection covers both schemes, because the https connection class extends it, and HTTP_OK is the same constant. I prefer this to branching on the scheme or forcing https. Forcing https would break any server that only serves http, and branching adds code that the shared parent type already handles. The input stream is still only opened when the response is HTTP_OK.

A test should check three things. Both an http and an https PDF link reach the stream-reading path without a ClassCastException. A non-OK response leaves bufferedInputStream null. The back press from this screen lands on the PDF list. It should also check that the name label still shows the saved "user_name" value.